BackgroundShowFragment imports MultiTypeAdapter under the alias ModelAdapter. This hides which library type the adapter really is, and the alias name misleads anyone reading it. Other fragments use similar aliases. The adapter should be referred to by its real name so the code reads plainly and stays consistent with the rest of the codebase.

Right now BackgroundShowFragment imports com.drakeet.multitype.MultiTypeAdapter as ModelAdapter and builds its adapter field with ModelAdapter(). The alias adds nothing and suggests a project-specific model adapter that doesn't exist. The same pattern turns up elsewhere: ItemViewAdapter, HistoryAdapter and AdCache for MultiTypeAdapter, ItemHolder for ItemViewDelegate, HistoryItemDecoration for FlexboxItemDecoration. I'm removing these aliases in every file where they appear, not just in this one.

In this fragment I only need to drop the alias on the import and construct MultiTypeAdapter() directly. The type and behaviour stay the same, so there's nothing at runtime to test. The risk is at compile time: another usage of ModelAdapter somewhere in the file would break the build. I'll search the file for ModelAdapter before finishing and make sure no other class named MultiTypeAdapter is imported that could clash. A clean build is the check.